The push encryption code registers its security provider through an unclear class, `ig.a_2`, and the neighbouring push decryption does the same. Readers cannot tell which provider generates the EC key pair. The code should name the real provider explicitly, so the key-pair setup can be read and maintained without guessing.

`generateKeyPair` in `KeyStorePushEncryption` calls `Security.addProvider(new ig.a_2())`. It then asks `KeyPairGenerator` for the algorithm from `PushCryptoParams.getEcAlgorithm()` and initialises it with an `ECGenParameterSpec` built from the secp256r1 curve name. The provider class name is unclear. The same unclear name appears in `PushDecryptor`, which passes `new ig.a_2()` to `Cipher.getInstance` for ECIES. That class is probably Bouncy Castle, so I'll import `org.bouncycastle.jce.provider.BouncyCastleProvider` and register that instead. The rest of the method stays as it is.

I could refactor to hold one shared provider instance, since `PushDecryptor` creates a new one on every call. That would widen the change, so I keep the two call sites parallel. The same cleanup is going through other files: Gson annotations in the models, Retrofit and RxJava types in the APIs. Those files need matching imports but no behaviour change. The Bouncy Castle dependency needs a check that it is on the classpath. A test should pin down that a key pair comes out on the secp256r1 curve, and that `PushDecryptor` can decrypt what the matching public key encrypts.